AuthApiProxy.registerPlatform reports success whenever a delegate exists, even when the platform's registration actually fails. Callers then believe the platform is usable. It should return whether registration really succeeded, consistent with the platforms it records as registered.

Right now registerPlatform asks the delegate to register and adds the platform to registeredPlatforms only if that call returns true. It then returns delegate != null, so a failed registration still reports true to the caller. The tracking set and the return value can disagree: a platform not in the set is reported as registered, and a later logout for it would do nothing. I'll compute the result once into a local boolean. I'll use it both to record the platform and as the return value. That keeps a single call to the delegate and one source of truth.

With a null delegate, the result stays false, as before. I'm also switching registeredPlatforms from CompactSet to the support library's ArraySet. Probably the related collection in LoginWayRegistry is moving the same way. That needs the android.support.v4.util import. A test should pin down three cases. A delegate returning false yields false and leaves the set untouched. A delegate returning true yields true and records the platform. A null delegate yields false.